The app model implementation's constructor now takes differently named parameters, and the real provider that builds it still passes the old names, so the app no longer wires up its model. The provider should build the same model from the same sources as before: the database, the API, the data repository, the QR code and alarm utilities, the command executor, the Facebook token requester and every value stored in the data store. Nothing the user sees should change.

RealAppModelProvider reads the PerfectGym data store once and passes its values to PGAppModelImpl by name, along with the dependencies that come from DI. The named arguments include perfectGymDb, perfectGymApi, appCommandExecutor, appModelFacebookTokenRequester and a set of initial-prefixed values such as initialToken and initialSelectedUnits. The constructor's parameters have been renamed. It now expects db, api, execute, getFBToken and old-prefixed stored values. Named arguments fail to compile as soon as a name stops matching, so the provider has to follow the new names. I am keeping named arguments and not switching to positional ones, because most stored values here share types, and a positional call could quietly swap two of them.

The mapping is one-to-one, but three pairs need care because their names do not line up. selectedClubsFilter goes to oldSelectedClubsFilter, and selectedActivityTypes goes to oldSelectedActivityTypes. The data store's selectedClubIdForShopping now feeds oldSelectedClubIdForProducts. The data store property keeps its shopping name, so I will check that this is the parameter it should feed and not a different one. dataRepo, qrCodeUtils and alarmUtils keep their names. Any other place that builds PGAppModelImpl, such as tests or fake providers, probably needs the same renaming, and I still need to check for those. A useful test builds the model from a data store with a distinct value in every field. It then checks that each stored value comes back as the matching initial state, with the shopping club id in particular showing up as the products club id.